When two hospitals share a name, the role search criteria mix them up, so one hospital's roles go missing (e.g. Midwife can't be chosen alongside Staff Nurse). Each hospital must keep its own roles, still listed alphabetically by name.

Today `NameComparator` in `RoleSearchCriteriaViewModel` compares only `Hospital.name` through `compareValues`. Two different hospitals with the same name therefore compare as equal. If the grouping of roles by hospital uses this comparator for a sorted collection, which I think is likely, the second hospital merges into the first and its roles are lost or attached to the wrong place. I could key the grouping by id instead, but the comparator also sets the display order. Adding a tiebreak is the smaller fix: `compareValuesBy` with name first and then `id`. Names stay the main sort order, and equality now means the same hospital. It also separates a null hospital from a nameless one, because the null's id is null and sorts first. I'll update the KDoc to say this.

For the test, I take the fixture hospital "h-north-community" and rename it "North General Hospital", which is probably another hospital's name too. I move "r-midwife" to it, open the filter and choose Clinical. Then Staff Nurse and Midwife must both be selectable in Roles, which shows both same-named hospitals kept their own roles.